Event parameter maps in the ad promotion page analytics, and in many other places across the codebase, are built with a project-local ParamMap type instead of the Kotlin standard map builder. We want these builders to be the standard Kotlin map builder everywhere. That removes a duplicate, unclear map type, keeps the analytics and logging calls unchanged, and lets the built parameters flow on as plain maps.

Right now the load-failure path in AdPromotionPageAnalytics creates a ParamMap. It putAll's the result of buildEventParams, puts the error type and failure stage, and puts the HTTP status code only when statusCode is non-null. It then calls build() and hands the result to ErrorLogger.log. The shown-event path does the same with the content-loaded flag and passes the result to EventPublisher2.publish. ParamMap is used as a put/putAll/build accumulator, which is what kotlin.collections.builders.MapBuilder already provides. So I'll swap the local type for MapBuilder in both paths and type the built value as java.util.Map. Keeping a thin wrapper would leave two parallel map types in circulation.

This can't happen in one file. Every signature that takes or returns ParamMap has to move together or the types won't line up: ImageReceiver, DispatchInvoker, BundleUtils.putNonNull, ToastEventMapper, ProfileBannerAnalytics, HeaderProvider, HeaderState.Content.copy, AnalyticsEvent4, StoreIdReader.readStoreId and the stories continuation's loadStep field. I still need to check that log and publish accept a plain Map, and that nothing else depended on the ParamMap type specifically. A test should pin down three things for the load-error event: it carries all the base params plus errorType and failureStage, it includes the status code only when one is supplied, and the shown event still carries the flag.